The live-time counter can drift or lose updates when the periodic 0.2 s tick races with other code that sets the time. Calling release() also leaves the timing thread running after the handler is gone. Updates should be consistent, and release should stop the background ticking.

Right now advanceLiveTime reads liveTime, adds 0.2 and calls setLiveTime. setLiveTime rounds half-up to two decimals with BigDecimal and assigns liveTime. The tick probably runs on the executor's thread, while setLiveTime and syncLiveTime may be called from elsewhere. So an outside set can land between the read and the write and then get overwritten. I'll guard the write in setLiveTime with the existing lock. I'll also wrap the whole read-add-write in advanceLiveTime so it is atomic. The lock needs to be reentrant for the nested acquire, which a plain Java monitor is; I still need to confirm that lock is an ordinary object monitor. Reads of liveTime in other methods probably need the same lock or volatile, and I should check them.

release() calls resetAll() and clears instance, but it never stops executor, so the scheduled task keeps firing on a dead handler. I'll call shutdownNow() and null the field, guarded for null in case timing was never started. I still need to check that startTiming makes a fresh executor rather than reusing a shut-down one. A test should run ticks alongside concurrent setLiveTime calls and check that values stay rounded to two decimals. It should also check that the time stops advancing after release().